The pay-success job test does not compile, because the Kotlin compiler cannot work out which view type the turn-table button lookup should return. That blocks the whole job-test source set. It should build again so the pay-success flow, with its wheel and gift dialogs, keeps being checked.

In the wheel check, the test calls `wheel.findViewById(R.id.iv_to_turn_table)` with no type argument and only reads `.rootView` from the result. `findViewById` is generic in the view type. Nothing here fixes that type, so inference fails. The other lookups in the same test either give a type, as with `findViewById<ImageView>` for the gift pictures, or pass the result straight to `tap`. Probably `tap` takes a `View`, and that parameter lets the compiler infer the type.

I'll give the call an explicit `<View>` type argument and add the `android.view.View` import. Only `rootView` is needed, so the plain `View` type is enough. Casting to the real widget class would tie the test to a layout detail it doesn't care about. Nothing else in this test needs to change. The assertion that "立即抽奖" is shown in the wheel's root view stays exactly as it is, and so do the pictures and taps that follow. Other job tests are getting unrelated compile and launch fixes alongside this, so the goal is simply that this file compiles and its existing assertions still run.